The app has no way to fetch the signed-in user's account as one record: its key, invitation code and parent. The wallet and account tabs need this, so the network data source should expose a call that returns it from the backend's account endpoint.

Today RetrofitNetworkDataSource exposes pieces of the user's identity separately, for example myInvitationCode, which runs through executor.request, unwraps response.value.data with !! on Ok and passes Err through. Nothing returns the whole account, so the wallet and account tabs would have to stitch calls together. I'll add a GET "me/account" to RetrofitNetworkApi returning Response<Resource<Account>>, plus a matching method on the data source that follows the myInvitationCode pattern exactly. Keeping the same shape means errors flow as Failure the way callers already expect.

I'm making it open rather than adding it to the interface the data source overrides. That keeps it additive and lets tests subclass it, though it probably belongs on the interface eventually; that needs a look. The !! on data carries the same risk as the neighbouring calls: an Ok with null data will throw. The Account model must exist in network.model. A test should pin that Ok data maps to Ok and Err passes through unchanged.